The video URL list adapter keeps its list of URL entries in a field named videoItems, while the activity that owns that same list calls it urlEntries. The adapter holds the activity's list without copying it, and writes thumbnails into it from both the adapter and the thumbnail load listener. So the two names point at one object, and readers think there are two lists. The adapter's field and constructor parameter should use the activity's name, and every reader should agree, so it is clear that thumbnail writes change the activity's entries. Behaviour must not change.

Right now VideoUrlAdapter takes an ArrayList<UrlEntry> in its constructor and stores it as videoItems. The comment in the constructor already says the list is kept as-is, not copied, so writes in the adapter and in ThumbnailLoadListener change the activity's urlEntries. The code then talks about videoItems everywhere: getItemCount, the url text in onBindViewHolder, the daxab and crazycloud checks that set activity.videoType, the stored-thumbnail branch, the branch that copies activity.videoThumbnail into the entry, and the fallback that loads the url itself as an image. The comment has to explain what the name should have made obvious, and that gap is the problem.

The fix is a plain rename of the field and the constructor parameter to urlEntries, so it matches VideoUrlListActivity.urlEntries. I could instead make the adapter read activity.urlEntries directly through its activity reference and drop the field. But that changes how the adapter gets its data, and it would break callers that pass in some other list. The field is public and final, so renaming it keeps the same shape, and the constructor comment stays true as written.

ThumbnailLoadListener reaches into adapter.videoItems by position, both in its failure callback, where it stores either the activity thumbnail or the string "null", and in its success callback, where it stores the url as the thumbnail. Those lines have to move to adapter.urlEntries at the same time or they will not compile. Other places that touch the adapter's field, such as the activity or click listeners, probably need a look too, because the field is public. The same naming cleanup runs through related classes: the folder-name lists and the new-folder-input flags in the two activities, and the fields in MainWebViewClient. Those are separate renames and I am not tying them to this one.

Behaviour has to stay exactly the same, including the odd parts. videoType is still shared, and the last bound row decides it. The "vimeo" value survives only until some row sets another value. The "null" string still wins as a stored thumbnail, so a failed row never retries. I am not touching any of that here, because mixing a fix into a rename would make both harder to review.

A test, if I add one, should pin down that the adapter really shares the list instance. Build the adapter with a list, bind a row where the activity has a vimeo-type thumbnail, then check that the caller's list entry now holds activity.videoThumbnail. It should also check that getItemCount follows changes made to the caller's list.